The Volley request timeout is written as a bare 30000 in several activities, including the two retry policies in ProgramDetailActivity. Changing it means editing each copy by hand, and the copies can drift apart. The timeout should be defined once and shared by every request.

In ProgramDetailActivity, two requests build a DefaultRetryPolicy from a literal 30000 ms timeout, one retry, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The share-text request has a comment explaining that the retry's timeout grows to 60 s. MyActivity, SurveyPageActivity and ExhibitorDetailActivity repeat the same 30000. I'll point all of them at a single shared value, Constants.MY_SOCKET_TIMEOUT_MS, which probably already exists or which I add next to the other constants. A private constant in each class would still leave several copies to keep in step.

Only the timeout value changes. The retry counts stay as they are: 1 here, and DEFAULT_MAX_RETRIES in MyActivity. The backoff multipliers also stay as they are. The constant must be 30000 so that behaviour and the "30 s" comments remain true. A test should check that the constant equals 30000 and that these requests report that value as their initial timeout.